Rename the generic parameters in WordListClickListener so they say what they hold. Names like paramTranslateStrActivity, paramArrayList, paramDialogInterface and paramInt hide their meaning, which makes the dialog callback harder to read and maintain. Behaviour must not change.

Today the constructor of WordListClickListener takes paramTranslateStrActivity and paramArrayList and stores them in the fields activity and items. onClick(paramDialogInterface, paramInt) dismisses the dialog, sets activity.selectedWord to the string at that position in items, and passes the same string to activity.controller.addWord. The names say nothing about their roles, so I'll call them activity, items, dialog and which, the usual name for the selected position in DialogInterface.OnClickListener. Because the constructor parameters will then shadow the fields, the this. prefix on the assignments becomes required, and the code already uses it. I'll also keep the existing comment, since it states a real ordering rule: the position indexes the list from construction, and the word is stored before it is translated.

This is a rename only. Dismissing first, the String casts, and setting selectedWord before addWord all stay as they are. I'll also keep the raw ArrayList type, since adding generics would reach past the scope of this task. The same kind of renaming is being done in RemoteEvriVoService and TranslateActivity, and none of it touches anything outside the methods. A test would only need to confirm that picking an item still dismisses the dialog, sets selectedWord to the item at that position, and calls addWord with that same word.